The shelf menu's non-mode items (anything other than switching between grid and list) have no path to the shelf pages, so picking one does nothing. Registered shelf pages need to receive those menu items. The shelf also needs a place from which an ad source can be looked up.

Today UrlUtil keeps a private map of LISTENERS keyed by owner, with register and unregister, plus the loggedIn flag. The only way to reach them is the login-state update. ShelfMenuHelper handles the grid and list items itself, but for every other item it has to find the shelf pages that care. Those pages already register here. So the simplest route is to hand out the current listeners and let the menu pick the ones that are a ShelfMenuListener. That is simpler than building a second registry alongside this one. I'll return a fresh ArrayList copy taken under the class lock. A callback might unregister itself while the menu loops over the list, and the copy keeps that from breaking the loop or racing with the map.

I'm also adding a static adProvider of type ShelfAdProvider. It stays null here because nothing supplies ads, so callers must check for null. The class comment needs updating to match. A test should check that getListeners returns only what is currently registered, that it reflects an unregister, and that changing the returned list leaves the registry as it was.